When the user drags toward cancel and then moves their finger back inside during voice recording, the talking-animation panel keeps its pink cancel tint. It should go back to white as soon as the recording state is shown again, so the panel matches what will happen on release.

Right now `updateUIForRecording` only makes `mLinearLayoutTalkingAnimation` visible. `updateUIForCancel` paints that panel with a 15dp rounded rect in `color_FCEBEA`, and its comment says the tint stays until `handleActionEnd` resets it to white. Moving from cancel back to recording replays the animation, because `isAnimating()` is false after the pause, but the background stays pink. The fix is to set the white `color_FFFFFF` rounded rect, with the same `ConvertUtils.dp2px(15)` radius, inside the recording branch. That is cheaper than adding a separate reset path, and it mirrors how the cancel state sets its own background.

Setting the background on every recording update is harmless even when the panel is already white. It does mean repeated move events allocate a new drawable each time; that is acceptable here but is worth noting. The cancel comment needs rewording so it names both reset points. A test should check that the panel background is white again after the sequence recording, then cancel, then recording, before release.